SingleSearchActivity still calls UiEngine accessors and a Utilities helper that no longer match the current engine API: getSuggestionMatcher().findMatches and Utilities.parseSearchFilterXml. The search screen's suggestion filtering and the parsing of saved filter XML need to run through the current equivalents so the activity builds against them.

Right now filterSuggestions asks UiEngine for a suggestion matcher and calls findMatches with the presenter and the activity, then filters against the suggestions it gets back, while all other kinds pass through unchanged. Further down, saved entries are split with DelimitedList, and the third field is turned into a filter by Utilities.parseSearchFilterXml. Other callers across the project are being moved onto renamed UiEngine accessors, for example getTaskManager().enqueue and getLocationHelper().getLastLocation. For this activity the matching calls are getSuggestionSearchController().getRefreshLocalResult, which takes the same Object array, and Utilities.mapXmlToFilter.

I only swap the call targets. The arguments, the loop that filters allowed suggestions, and the category switch with its fall back to kind 4 all stay as they are. I still need to check that getRefreshLocalResult returns an ArrayList with the same element types that findMatches returned. I also need to check that mapXmlToFilter handles an empty or missing third field the way the old parser did. A test should confirm that the filtered suggestion list and a parsed saved-search filter come out the same after the switch.